The notification screens carry notifications in a model named Settings, with fields that have nothing to do with notifications. The title sits in name, the content in color and icon, the sent time in theme, and unread status in enabled. This makes the detail screen, the list row and the mapper hard to read and easy to get wrong. Notifications should have a model whose names say what each field is, with the same behaviour on screen.

Right now NotificationDetailFragment takes a Settings parcelable under the "vn.solvonix.doctor.notification" key. showNotification writes getName into the title, getColor into the summary and getTheme into the date line. Its javadoc even says the fields show "the color and theme values", which tells a reader nothing. The mapper puts the notification id in setMode and the content in both color and icon. It sets enabled to true when is_read is 0. The list view holder uses enabled to choose primary or secondary colours. The same kind of unclear naming shows up in EditClinicFragment, where a clinic is a Reading and a schedule is a Snapshot, so I am moving those to Clinic and DaySchedule too.

I am using a model named for notifications, NotificationItem with id, title, content, summary, sentAt and unread, rather than only adding comments to Settings. Comments would still leave every call site reading "color" where it means content. The mapper still fills both content and summary from the response content. The detail screen shows content and the row shows summary, so what appears on screen should not change. The unread flag keeps the rule that only is_read == 0 means unread. The bundle key string stays the same, and newInstance and loadArguments must both use the new type. The view model's getter and setter, the adapter, the click listener interface and the parcelable code for the new class still need a look. A test should confirm that the mapped fields round-trip through the parcel and that a read value other than 0 gives read.